The EXIF orientation handling in BitmapDecoder relies on bare numbers (0, 6, 3, 8) whose meaning only a nearby comment explains. Readers must check the EXIF spec to follow it. It should read self-evidently, with the rotation behaviour left exactly as it is.

Right now BitmapDecoder reads TAG_ORIENTATION from an ExifInterface with a default of 0. It then compares the result against 6, 3 and 8 to post-rotate a Matrix by 90, 180 and 270 degrees. The comment above spells out that mapping, which shows the literals don't carry their own meaning. ExifInterface already defines named constants for these values. I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. That ties the code to the library's definitions, and I don't need to introduce constants of my own.

This has to stay purely cosmetic. ORIENTATION_UNDEFINED is 0, and the three rotate constants are 6, 3 and 8, so every branch behaves as before. Flips, transposes and any unknown value still leave the image unrotated. The comment stays; it can probably be trimmed later. A test should feed images tagged 6, 3, 8, 1 and untagged, and check the resulting rotation or dimensions, so that a constant mix-up would show.